On the default-sized test screen, the comments screen has no test covering what happens after a reply is posted. Once the "scroll to new comments" cell appears, the comment list may be squeezed until it shows no rows. A posted reply should leave both the cell and at least one visible list row on screen, and a test should guard this.

Today the only reply flow in CommentsJobTest is voteReplyAttachAnImageReportAndShare. It runs on a w360dp-h640dp-xhdpi phone screen because, as its comment says, on the default smaller screen the reply mode's rows leave the list no room. So nothing checks the default screen, and I can't tell from the tests whether rvComments keeps any height once scrollToNewCommentCell shows up. I want a separate default-screen test. It opens commentsScreen for episode 101 and waits for comment 2. It then votes it up and waits for isMyPlus, taps btnReply, types text and submits through imageView3. After waiting for the new comment to reach the adapter, it idles until three things hold: the new-replies cell is shown, rvComments has a positive height, and its first child has a positive height. The failure message should carry the list height, so a collapse is easy to read.

I keep the existing phone test rather than moving it, because it exercises image attach, report and share, which need the taller screen. Its comment needs rewording, since the cell, not the reply rows, is what crowds the list on the default screen. If the new test fails, the layout that holds the cell and the list probably needs a look. That layout is not code, so only this test file changes.